When a download moves faster than one millisecond per percent of progress, its row in the downloads dialog does not show its progress information properly. Every in-progress download, however fast, should get a normal row with the progress details visible, so users can see what is downloading.

The downloads dialog builds one row per entry in a list of maps of DownloadingView objects. Each row animates its progress based on the values passed to setProgress. My guess is that the adapter turns those values into a time per percent using integer arithmetic. For a quick request that result rounds down to zero. A zero then probably leads to a division by zero or an animation duration the framework rejects. Either way, the row never gets to the point where downloadsDialogList_ProgressInfo is made visible. I still need to read the adapter's arithmetic to confirm exactly where it fails. Rather than skipping the animation for fast downloads, I want to keep the computed per-percent time from going below a usable minimum. That way slow and fast downloads follow the same path.

The test should reproduce the fast case directly. It creates a DownloadingView with setProgress(10, 60, 20), puts it in a map under TABLE, and asks DownloadsDialogListArrayAdapter for the view at position 0 with a real ListView as parent. It then asserts that the progress-info view is VISIBLE. If the failure is an exception, the same test catches it, because building the row would throw.